Uploading a template currently fails at once: the listener that runs the step after an upload, or reports its failure, only throws "written with issue Templates". It should run the next step when there is one, report success when there is not, and pass any failure on, so template uploads complete.

Today the constructor and every method of ListenerRunnable throw UnsupportedOperationException, so an upload chain breaks as soon as one is built. The constructor takes the next Runnable and a LogUploadListener. I keep both in fields and treat the listener as a ProgressListener. On success, I run next if it is non-null, and otherwise hand the result to the listener's onSuccess. That covers the last step: UploadTask builds its final step with a null next. On failure, I always forward to the listener, so a failed step stops the chain there.

The rest of the path gets filled in alongside this. ResponseCallback turns OkHttp replies into success or failure, UploadHandler forwards them, and HttpUploader starts the request. A test should pin down three things: with a next step, success runs it and does not notify the listener; with null, success reaches listener.onSuccess with the same string; and failure is forwarded unchanged in both cases.